The parsing and builder code for Result, and for the sibling messages Measurement, ResultBuilder and Document, is full of throwaway locals and self-aliases, such as `thisMessage = this`, `rawInt` and `kind_value`. These make the code hard to read and review. I want the code simplified while every behavior stays exactly as it is, including how unknown enum numbers are dropped.

In the Result parser, case 8 reads the enum number into `rawInt`, maps it with `Kind.forNumber` into `kind_value`, and sets presence bit 1 and `kind` only when the result is non-null. Unknown numbers are dropped and `kind` keeps its old value. `builderOf` copies `this` into `thisMessage` before calling `mergeResult`. Neither temporary adds anything, so I fold `readEnum` straight into `forNumber`, name the result `value`, and pass `this` directly. The null check and the bit update stay as they are, so the unknown-enum edge case is unchanged.

The same cleanup applies in Measurement, ResultBuilder and Document: self-aliases and intermediate locals go, and a redundant `(Batch)` cast is dropped. In `mergeResult`, the NullPointerException guard on a present kind has to stay. A test should check that parsing tag 8 with a number Kind does not know leaves `hasKind` false, that a known number sets it, and that `builderOf` round-trips all three fields and their presence bits.